The custom chart and bar views name their paints and paths by number: paint2, paint3, path1, path2, path3, and similar names in the percent bar and transport views. To find out which object draws the gradient fill, the stroke line or the dashed divider, a reader has to trace its setup or rely on the Chinese comments. This slows review and makes mixing two of them up easy. The maintainer wants each drawing object named for what it draws, consistently across these views, with rendering left exactly as it is today.

In LineChartView the shaded area under the curve is drawn by `paint`, which carries a CornerPathEffect and whose gradient shader is rebuilt once the height is known. `paint2` strokes the data line with `lineColor`, and `paint3` draws the horizontal dashed divider in `dashLineColor` and `dashLineWidth`. The three Path fields split the same way: `path1` is the fill that starts at the bottom-left corner and closes against the bottom edge, `path2` is the polyline through the points, and `path3` is the single horizontal segment at `lineY`. onDraw resets the stroke paint's colour and the dash paint's colour and width, and then draws the three pairs together. The only way to know which is which is to read the Javadoc comments or follow the path building step by step.

Nothing is broken. What I want is for each name to say its role, so I plan shadePath, linePath and dashPath for the paths and linePaint and dashPaint for the stroke paints. The local `pathEffect2` becomes dashPathEffect, because it only ever goes on the dash paint. I am leaving the first `paint` alone. It is the fill paint, and I am not sure it is referenced only in this file. I would need to check `getShadeColorPaint` and the rest of the class before renaming it, and the scope here is the numbered names.

The other views have the same problem. In PercentBarView, paint1/2/3 and path1/2/3 map to center, left and right. The field comments already say 左边, 右边 and 中间, so I keep them and rename to leftPaint, rightPaint, centerPaint and the matching paths. In TransportView, paint1 draws the repeated segments and paint2 the current-position marker, so they become segmentPaint and currentPaint. Doing all three views together keeps the naming consistent, so the next reader is not left with half the codebase still using numbers.

This has to be a pure rename. I will not reorder calls, change the two branches that depend on `pointCount == 0`, or touch the duplicated `shadePath.lineTo(width, ...)` call in the first branch. It looks redundant, but it does not affect the drawn shape, and cleaning it up would mix a behaviour question into a naming change. The synchronized block in onDraw, the early return when `pointsCache` is null, and the order in which the gradient is rebuilt all stay as they are.

Edge cases are about compilation, not rendering. Every reference must move together: field declarations, the constructor initialisation, the resets in the layout/compute method, the `moveTo`/`lineTo` calls in the loop, and `setPathEffect`. One missed reference leaves a compile error, which is easy to catch. The real risk is a rename that swaps two roles, for example calling the line path shadePath, which would compile and quietly mislabel the code. I will check each new name against what the object actually draws, not against its number. The fields are private, so code outside these classes probably does not use them. Subclasses or reflection are worth a quick search anyway.

For tests, the useful guarantee is that output is unchanged. A rendering or screenshot comparison of LineChartView with and without points, with `pointCount` zero and non-zero, plus PercentBarView at a few percent values and TransportView at several positions, should match the current rendering pixel for pixel. Short of that, a successful build plus a visual check on a device is the minimum.